Subclasses of the impression reporter can only watch a view by binding a full impression, which records an impression for the item. For things like an ad's viewability we need to hear when an item's view shows or hides without any impression being logged. We also need the same for views that display no item at all. An item watched this way should keep one consistent visibility state across rebinds, and subclasses should be able to read that state for an item whether it is watched for visibility or for impressions.

Today ImpressionReporter extends BuzzImpressionBase. Its bindImpression does some local work and then hands off to super.bindImpression, which records an impression and attaches an ImpressionVisibilityListener. Subclasses have no hook that gives them visibility callbacks alone. So the only way to learn that a view appeared is to pretend it is an impression, and that pollutes impression stats for cases like ad viewability.

I plan to add protected helpers next to bindImpression. registerVisibility builds an ImpressionTracker for the item, sets its visibilityListener, and installs it on the CommentAreaView through setImpressionTracker. It keeps trackers in a map keyed by item. It reuses the existing tracker on later calls so that state carries across rebinds, and only the listener is replaced each time. I use a WeakHashMap so items that are no longer referenced drop out, and that depends on ImpressionItem using identity or stable equality, which I still need to check. getState returns the visibility tracker if one exists and otherwise falls back to getImpressionByItem. addVisibilityListener covers views with no item: it builds a fresh ImpressionTracker(null) on every call. Whether ImpressionTracker accepts a null item needs a look.

One edge case is a view that was first bound for impressions and is later registered for visibility. The view's tracker then gets replaced, so callers should choose one path per view. Tests should check three things: a second registerVisibility call for the same item keeps the same tracker with the new listener, no impression is logged for registered items, and getState prefers the visibility tracker. Callers in subclasses still need to be wired up.